In the money-saving plan (MPSA), the monthly account's card and each premium period's row should open their own pages. Each page should show the period's details from the bank, with this year's transactions listed below. Today these pages cannot be reached: the transactions screen they share does not build against the current adapter listener, the filter layout's binding or the dropdown component. The premium page has similar stale references. Both pages, including their year and subfilter dropdowns and the tap from a transaction into its detail, should work so the plan's details can be browsed end to end.

MpsaTransactionsFragment shows one account's MPSA transactions, filtered by year and by an all/interest subfilter. Right now it refers to things that no longer line up with the rest of the project. It implements TransactionItemActions.Listener and overrides openTransactionDetail. It imports Unit from a common package. It reaches into the included filter layout through binding.filterDropdown.dropdown, filterButton and transactionsPanel. It also calls setFilterBackground and selectItem on the Dropdown, which that class does not declare. Any one of these keeps the fragment from compiling, and with it both pages that embed the list.

The history adapter's click contract is BaseTransactionItemView.EmtTransactionClickListener, whose method is onEmtTransactionClick(Transaction). I'll implement that interface and rename the override to match. The body stays as it is: it puts the Transaction into FlowRegistry and navigates to EMT_NON_REMITTANCE_DETAIL. Unit should come from kotlin, since the Kotlin callbacks the fragment talks to return kotlin.Unit. For the filter include, the generated binding probably exposes filterDropdownComponent, filterCancelComponent and container. I still need to check the layout to confirm those are the real ids. I'd rather follow the layout than rename its ids, because other transaction screens probably include the same filter row and would break if it changed.

For the dropdown, I'll add setFilterBackground and selectItem to Dropdown itself instead of calling spinner methods from the fragment. setFilterBackground sets the popup background to plain white, which keeps the filter's look defined in one place. selectItem(position, animate) just forwards to setSelection. It sits next to the existing setFilterIcon, so other callers can use it and the fragment's Java stays readable.

The fragment's behaviour should otherwise stay the same, and a few details are easy to break while renaming. The subfilter is put on index 0 ("all transactions") before setCallbacks, and later loads depend on that. onItemSelected and onPeriodFilterChanged call getSelectedItem().toString() on the component and would throw if nothing were selected. onItemSelected still parses the year from transactionFilter and falls back to "0" when no year is chosen. The touch listener calls performClick and returns false, so the default handling still runs. The two panel toggles must swap visibility between container and filterDetails and send TYPE_VIEW_FOCUSED to whichever side becomes visible. Swapping container for the wrong view here would leave both panels visible or both hidden.

The fragment alone does not make the pages reachable. The presenters behind them need registering: AccountDetailsPresenter for the monthly page, SavingsDetailsPresenter2 for the premium page, and MpsaTransactionsPresenter for the list. All three are built on the MPSA details source. MpsaPremiumAccountInfoFragment also has stale references I'll fix: where AccountItem is imported from, the termDays and key fields, the transfer and search-help navigation directions, and setText on the end-date component. Whatever other files the fragment's imports depend on still need a look as I go.

The screen test should walk the whole journey. Starting from the plan's details, it taps "Monthly Savings", waits for "Monthly contribution", and checks the page's amounts, rate and "Interest" text. Then it goes back, taps "Premium Period 1", waits for "Premium period deposit", and checks the account number, amount, date and rates. It should also confirm the period progress still reads current 75 of total 180. After each page it goes back and checks the list is restored. That covers both pages building and the transactions list loading beneath them.